Data sources whose endpoints need no request parameters still force callers to pass placeholder values when starting a request. Those sources should be able to fire a request with no arguments at all, so call sites stay simple and don't fake parameters.

Today the blocking fetch inside withContext(Dispatchers.IO) builds a RequestWrapper straight from params, hands it to createRequest and posts it through a fresh HttpClient. The request entry point takes two arguments, and a source with nothing to send has no natural value for them. I want a no-argument overload on the abstract class that simply calls the two-argument request with null for both. That keeps one code path, rather than a separate flow that would skip the wrapper. For the nulls to get through, the params argument probably has to become nullable elsewhere in the class. Because RequestWrapper expects the plain type parameter RequestParams, I cast params back to it and suppress the unchecked-cast warning.

The cast cannot be checked at runtime under erasure, so a null simply flows into RequestWrapper. Every subclass's createRequest therefore needs a look to confirm it tolerates a null payload. The same goes for whatever the second argument feeds, since it will now be null too. A test should call the no-argument overload on a concrete subclass and check that createRequest receives a wrapper with null params. It should also check that mResponse ends up holding the posted result, and that the existing two-argument path behaves as before.